The binder setup in NativeAdViews wraps its TextViewHolder.of calls inconsistently, and two of them probably run past the project's line-length limit. I want those assignments reformatted so they fit the limit and read consistently, with no change in behaviour.

For each NativeAdView, the loop builds a NativeAdBinder and assigns bodyView, callToActionView and advertiserView through TextViewHolder.of. Each call pairs a findViewById lookup with a NativeAd getter. The calls are wrapped in different ways. The body assignment breaks after the equals sign. The call-to-action and advertiser assignments put the long findViewById argument on the first line and push only the method reference onto the next, so those first lines probably go over the column limit. The code does the right thing; the formatting is the only problem.

I plan to put the body call's first argument on the assignment line and the getter on the continuation. For the other two, I will break right after the opening parenthesis and put both arguments on one continuation line. I am keeping the TextViewHolder.of style rather than adding helper locals, because that is more churn than a formatting fix needs. The view IDs, getters, iconView and the bindNativeAd call all stay the same, so no test changes should be needed. The only check is that the file still compiles and passes the style check.